Vaccine no longer matches the visibility, update-time and id interfaces it implements, because those interfaces now declare plain getter and setter methods instead of Kotlin properties. Vaccine has to satisfy them again, keep its Realm primary key working, and keep the id, update time and visibility flag out of Firestore serialization.

Today Vaccine overrides `id`, `updateTime` and `isVisible` as Kotlin properties and puts `@Exclude` on their getters and setters so Firestore skips them. `UpdateTimeAbility`, `VisibilityAbility` and probably the id-bearing interface now declare accessor functions instead. So those property overrides have nothing to override. I can't simply add functions like `getUpdateTime()` or `isVisible()` next to the properties. Kotlin generates JVM accessors with the same signatures, and the two clash. Marking the backing fields `@JvmField` drops the generated accessors. The explicit overrides can then exist, and the field names Realm relies on, including the `@PrimaryKey` on `id`, stay unchanged.

The Firestore exclusion now has to sit on the new methods rather than on property accessors. `id` keeps its field-level `@Exclude`. `updateTime` and `isVisible` become public fields without one, so I still need to check whether the mapper picks up public fields and writes them into the document. I also need to confirm that Realm accepts `@JvmField` fields on this model. A test should round-trip a Vaccine through the Firestore mapper and assert that id, updateTime and visibility are absent. It should also check that setting the update time and visibility through the interface methods changes the stored values.